If a user backs out of the splash screen during its three-second wait, MainActivity still opens about three seconds later and pulls them back into the app. Leaving the splash before the delay ends should cancel the pending launch, so the app stays closed.

In onCreate the splash creates an anonymous `new Handler()` and posts a Runnable with a 3000 ms delay. The Runnable builds an Intent to MainActivity, starts it and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example by pressing Back, the callback still fires and starts MainActivity from a dead activity. It also keeps the destroyed activity reachable until the delay ends.

I'll store the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything the handler posted, so I don't need a field for the Runnable itself. I'll update the existing comment to say that leaving cancels the launch. Because finish() is only reached inside the Runnable, the normal path is unchanged. The case to test is pressing Back before three seconds are up: MainActivity must never open. Waiting the full delay should still open it exactly once.